On the home goods list, a recycled row whose new item has no usable claimed count still shows the previous item's numbers, such as "已抢…" and the discounted price. Rows should show blank fields instead of stale ones, so users never see figures from another product. A refresh that comes back without data should leave the list empty.

In HomeListAdapter the bind sets the strike-through fee, then fills the remaining-count, claimed-count, progress and discounted-price fields inside a try. The percentage in that block is getnum / lastcount * 100. When parsing fails, for example with an empty getnum, the rest of the block is skipped silently. Those views keep whatever the row's previous bind put there. The existing comment even documents this. I considered a fallback inside the catch, but that means keeping two code paths in step. It is simpler to clear tv_last_num, tv_get_num, tv_money_yh and set pb_num to 0 just before the try. A partial parse then leaves only blanks, never old values.

The test should build a view holder by hand past the header offset and bind the first item. It asserts tv_get_num starts with "已抢". Then it sets that item's getnum to "" and rebinds the same holder, expecting empty text in tv_get_num and tv_money_yh. I also want to check that HomeFragment.onHomeLoaded(true, null) empties the list, since a refresh with no data shouldn't keep old rows. The fragment's handling of a null answer probably needs a look.